Report rows whose text values contain an apostrophe (for example in a company code or business nature) make the insert, delete and lookup statements for the PrpZreportNew table fail or match the wrong rows. The statements break on the quote instead of storing or matching the literal text. Also, updating a row never saves changes to BusinessNature or ClassCode, and loading a single row by its key leaves both fields empty. Quoted text should round-trip correctly, and those two fields should be kept through update and single-row lookup like the other columns.

Right now every statement in this class is built by joining strings: each value goes straight between single quotes. The two insert overloads, delete, and the keyed getInfo all do this for the getters or the passed-in key strings. When a value holds a single quote, the statement text ends early and the database either rejects it or reads the rest as something other than the intended literal. That is the main fault I am fixing.

There are two other gaps in the same class. The update statement sets Reportcode through RealFee but never touches BusinessNature or ClassCode, so a caller who changes either field and calls update sees nothing saved. The keyed getInfo fills each field from the result set up to realFee and then stops, so after a lookup getClassCode and getBusinessNature still hold whatever was there before. Insert already writes both columns, so the table clearly has them; I only need to read and write them in the other two places.

The cleaner long-term move would be bound parameters, but every DbPool call here (insert, delete, update, query) takes a finished SQL string, and I would need to check whether DbPool offers a prepared-statement path before I could rely on it. Rewriting all the methods around that is a much larger change than this calls for. So I am adding a small private static helper at the bottom of the class that doubles each single quote, which is the standard way to write a quote inside a SQL string literal, and I am wrapping the values in insert, delete and getInfo with it. In update I am using it for the new BusinessNature and ClassCode assignments.

Null needs care. If a getter returns null, the old concatenation produced the four-letter text null between quotes. The helper returns null for null input, so concatenation produces exactly the same text as before, and callers that currently depend on that see no change. For getInfo I am reading classCode and businessNature with getString, which can return null when a column is empty. That null is stored directly, not turned into text, and that matches what a column that is really empty means. The numeric columns keep their existing getInt/getDouble handling.

I still need to check the other query methods further down the file, the ones that build vectors from a condition string. They take a whole condition from the caller, so escaping inside this class would not fit there, and I am leaving them as they are. I should also confirm that the PrpZreportNewSchema getters used here, including RowNo and ColNo, return String, because the helper takes a String.

Tests should insert a row whose ComCode and BusinessNature contain an apostrophe, then load it with getInfo using the same key and check that every field, including ClassCode and BusinessNature, comes back the same. Another test should change BusinessNature and ClassCode, call update, reload the row and check the new values. A delete using a key that contains a quote should remove exactly that row. A null ClassCode on insert should still behave as it did before.